When a recording is saved, the download entry for its text transcript reports the wrong size. It gets the same length as the PCM audio, not the size of the text file actually written. Separately, the accumulated recording duration is doubled for two-channel recordings (record type 1), because the clip length is always worked out as if the audio were mono. Both values feed what users see about their recordings, so they should be correct. The transcript entry should carry the real file size, and the duration should account for the channel count.

In both save paths, the background task on cachedThreadPool looks up existing DownInfo rows for the audio file and the content file, inserting each only if it is absent. Both inserted rows get TOTAL_SIZE as their count length. The comment says that value is the PCM payload size, so that is right for the audio entry and wrong for the text one. The transcript is written by saveTxtFile only at the end of the task, after the rows are inserted. That call's result then decides whether RESULT_SAVE_NULL is posted.

The fix for the text entry is to give it the length of the file on disk. The file is only there once saveTxtFile has run, so I move that call to the top of the task and keep its boolean in a local, txtSaved. The later check then tests that local instead of calling saveTxtFile a second time. The row can then take its length from the file at state.getFilePath() plus File.separator plus state.getContentFileName(). I could instead take the byte length of state.getContentText() in some encoding. But the file is what is actually stored, and measuring it avoids guessing which charset saveTxtFile uses.

There is an edge case. If saveTxtFile fails, the file may be missing, and File.length() then returns 0. The row is still inserted with that 0 length, and RESULT_SAVE_NULL is posted as before. That seems acceptable: the reported size then matches what exists, and I keep the existing insert-only-if-absent behaviour unchanged. The same edit is needed in both copies of the block, the one near line 249 and the one near line 322, because they are duplicates. Pulling them into a shared helper would be nicer, but I keep the change small. The comment above the first block also needs updating, since it still says both entries take the PCM payload size.

The duration bug is in the upload path. It adds file.length() * 8 / 256000 to TranslateHelp's timestamp. That divisor assumes 16000 samples × 16 bits on one channel. When TranslateHelp.getInstance().getCurrentRecordType() is 1 the recording is two-channel, so the same byte count is half as many seconds. I make the divisor 256000L multiplied by 2 when the record type is 1 and by 1 otherwise. The long literal keeps the arithmetic in long before Math.toIntExact, as it already was through file.length(). The integer truncation stays, and I extend the comment to mention the stereo case next to the mono example.

I should check that record type 1 really always means two channels at 16 kHz/16-bit. That mapping probably lives in whatever sets up the recorder, and it still needs a look. The WAV header bytes, such as the 44 in the comment's example, are still counted toward duration, as before. That is negligible once the result is truncated.

Tests should check three things. First, after a save, the content DownInfo count length equals the written text file's size, not TOTAL_SIZE. Second, a failed text write still posts RESULT_SAVE_NULL. Third, for a 640044-byte file, the timestamp goes up by 20 seconds with a mono record type and by 10 seconds with record type 1.